The logout callback and the chat, registration and verification repositories log through separate in-house loggers. These are imported from different packages (`logging.Logger` and `log.Logger`) and use different method names. Logging should go through one common logging library across these classes, so output is handled in one place and the calls look the same everywhere.

Today `LogoutListener` imports `logging.Logger`. On error it calls `Logger.e(e, "User logout failed")` and then resumes the continuation with a `GeneralError`. On success it calls `Logger.i` and resumes with `CallResult.Success(res)`. Across the codebase the style varies: some classes use `Logger.i`/`Logger.e`, others use `Logger.info`/`Logger.warn`. `VerificationRepository` imports a different `log.Logger` with `debug`/`error`. That split is the real problem. I am moving everything onto Timber and not picking one of the existing loggers, because Timber is a standard library, its `i`/`w`/`e`/`d` calls map directly onto the levels in use, and any output setup then lives in one place.

In this listener I only swap the import and the two calls. The messages, the attached exception and the continuation behaviour stay exactly as they are. `Timber.e(throwable, message)` keeps the exception attached to the error log. I should still check that a `Timber.Tree` is planted at app startup, or these logs will go nowhere. Tests don't need to change beyond checking that logout still resumes with the same results.